The contact editing dialogs and the duplicate-deletion dialog still cast every view lookup to its widget type, such as TextView, EditText, Button or Spinner. Now that view lookups return the type the caller asks for, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter code that mostly wires fields to contact data. Please clean them up across the address, email, note and name edit fragments and the duplicates dialog. Behaviour must stay exactly the same: dialogs load, parse, validate and save as before.

The address edit fragment looks up its views in several places. In setDialogUIFromData it fills the street, city, postcode, region and country fields from a ContactAddress. In getDataTextFields it collects the same five fields as EditTexts for the label check. In onStart it wires the parse button, and in parseOnelineAddress it reads the one-line parse text. Every lookup, whether through dialog.findViewById, rootView.findViewById or the fragment's own unqualified findViewById, is wrapped in an explicit cast. The email, note and name fragments and DeleteContactDuplicatesFragment follow the same pattern with EditText, Button and Spinner.

The casts are a leftover from when findViewById returned a plain View. The platform and Dialog versions are now generic, so the compiler infers the target type from the assignment and each cast is redundant noise. I will simply drop them. I will not add typed helper methods or switch to view binding. That would be a much larger change and would touch the layouts and the fragment base class, while the aim here is only to remove the clutter without changing behaviour.

The unqualified findViewById calls inside getDataTextFields need care. They probably resolve to a helper in AbstractEditContactDataFragment, not to a framework method. For textViewList.add(findViewById(...)) to compile against a List<EditText>, that helper has to be generic in its return type. If it still returns View, the bare call will not compile. So I need to check the helper's signature and make it generic if it is not already. The same applies to the email, note and name fragments, which call it the same way. The rootView and dialog lookups go through the framework, so they should infer the type without help.

The runtime behaviour does not change. With inference the compiler inserts the same checkcast the explicit cast produced. A layout id that points at the wrong widget type still fails with a ClassCastException, and a missing id still yields null and fails on first use, as before. In the add calls the inferred type comes from the list's element type, EditText. That matches the old casts exactly, including the country field, which setDialogUIFromData treats only as a TextView. The comments about rootView being the inherited field and about the timing of onStart lookups stay accurate, because which view each lookup runs against does not change.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick run through each dialog should pin down that nothing shifted. The address dialog should load an existing address and parse a one-line address into the fields. The label check should still see all five address fields. The name dialog should still show the correct metadata spinner for fresh and existing names. The duplicates dialog should still disable its run button while deleting.